The JMS runtime spreads bare literals through its consumer, session and connection classes: redelivery tries, batch sizes, timeouts, buffer sizes, acknowledge modes and reply type codes. They are hard to read and easy to get out of step. Each value should be defined once, by name, and shared by all the classes that use it.

In the queue receiver, maxRedeliveryTries starts at the bare value 2. The topic subscriber's nMaxRedeliveryTries starts at that same 2, with nothing tying the two together, so changing one could quietly leave the other behind. The other classes have the same problem. The queue session stop timeout is 30000. The connection buffer size is 64 * 1024. DUPS_OK is compared as 3 with a comment explaining it. Reply types 3 and 4 are checked with comments saying what they mean. I'll point both redelivery fields at a single shared runtime constant and import it wherever it's used. I'm keeping the fields as protected, mutable instance fields because subclasses or setters may still reassign them.

The rename must not change any value. The new constant has to equal 2 so that redelivery behaviour stays the same. The same rule holds for the batch size, the stop timeout and the buffer size. For the acknowledge mode, I'll compare against the JMS DUPS_OK_ACKNOWLEDGE name, and for reply types against the named protocol codes; their values still need a check against the old literals. A test should pin down that a fresh receiver and a fresh subscriber both start with 2 redelivery tries.